The entity classes carry long runs of single-class imports from the same few packages: Minecraft's entity and network-sync packages, and GeckoLib's animation package. Every time one of them uses another class from those packages, the import block has to be edited too. I want these import blocks consolidated so that routine entity and animation work stops causing import churn, with no change in behaviour.

Right now this entity file imports EntityDataAccessor, EntityDataSerializers and SynchedEntityData one by one, along with EntityType and LivingEntity. It also imports AnimatableManager, AnimationController, AnimationState and RawAnimation individually from GeckoLib's core.animation package, and another entity file has the same GeckoLib list. I plan to replace each group with a package wildcard. Subpackage imports such as ai.attributes.AttributeSupplier, ai.goal.target.NearestAttackableTargetGoal and monster.Monster stay explicit, because a wildcard does not reach into subpackages. PlayState, GeckoLibUtil and AnimatableInstanceCache come from other packages and stay as they are.

The risk is name collisions. Two wildcard imports that both export the same simple name make that name ambiguous. Minecraft's entity package probably has its own AnimationState, and GeckoLib has one too, so I need to check every simple name used in both files. Wherever a clash exists, I will keep a single-type import, which takes precedence over any wildcard. This is purely source-level. The real check is that both files still compile and that the mod's tests, which cover entity registration, attributes and renderers, still pass.